The input-house tests cannot cover a house address that is only partly filled in. The only helper picks the community, building, unit and door all at once. A test is needed to check that the wizard refuses such an address with the right message and that an unset layout is refused too.

At present `pickAddress` in the testing helpers does the whole address step in one go. It taps "小区", searches "阳光" in `CommunityActivity`, picks "阳光小区" and returns to `InputHouseBaseInfoActivity`. It then taps "楼栋门牌" and walks through the building, unit and door pickers. A test that wants to stop after the community has nothing to call. I don't want to add a flag to `pickAddress`, and copying the community steps into the test would duplicate them. So I'm moving the community part into its own static `pickCommunity(app, wizard)`, and `pickAddress` now calls it first. Existing callers keep the same behaviour.

The new draft test uses this. It taps "下一步" with nothing picked and expects the `select_community` toast. After only the community is picked, it expects `select_building` and checks that no `api/house/queryHouse` request was sent. Because the step button accepts one tap per 800 ms, the test sleeps before tapping again. It then fills in the full address and checks that an unset bedroom count is refused on the layout step.